The runnable branch that resizes the HSDP loading window still depends on a dedicated loading-panel type and a screen-height helper that are being retired. The work posted here should keep capping the loading view's height at 60% of the screen. It should do so using the shared objects the rest of the project already uses, so the branch keeps compiling and behaving as before after the cleanup.

In case 25, `d_2` casts its payload `c` to `LoadingPanel` and reads three fields: `activity`, `loadingView` and `windowManager`. If the view is null it returns early. Otherwise it takes the view's `WindowManager.LayoutParams` and sets the height to the smaller of the `sdk_hsdp_loading_ui_height` dimension and 60% of `DisplayUtils.getScreenHeight(activity)`. It then calls `updateViewLayout` and logs "updateLoadingView: updated window size." The `DisplayUtils` in the `display` package now offers only `dpToPx`, and the panel type is going away. This branch is probably one of the last places that ties the code to them.

Whoever posts this runnable will now hand over a `RegistrationHolder`, a generic three-slot holder. The slots map in this order: `first` is the activity, `second` is the window manager and `third` is the loading view. The casts stay explicit so that a wrong order fails at the cast. I take the screen height from `com.zenratra.utils.DeviceUtils.getHeightPixels`, which is already used elsewhere, rather than adding a screen-height method back to `DisplayUtils`. The null-view return, the null-layoutParams guard, the 0.6F factor and the `Math.min` against the dimension all stay the same. I still need to check the code that schedules case 25, so that it builds the holder in that same order, and to check that `getHeightPixels` returns a full-screen pixel height as the old call did. A test should post a holder with a view whose height is larger than both limits. It should then check that the height passed to `updateViewLayout` is the smaller of the two, and that a null view leads to no window manager call.